The codebase carries an unclear "2" suffix on shared names: logging goes through `Logger2`, and there are also `ApiResponse2` and wallet methods like `getActiveWalletId2`. We want one consistently named logger, used the same way everywhere, so the code reads cleanly and stays easy to maintain.

In ConfigLoader, the three catch blocks for a missing config file, I/O or JSON failures, and cipher setup failures each log through `Logger2.exception(TAG, error)` and then throw an `MppException` with code 511 or 510. The logging name is the only problem here. The suffix is unclear, and it appears across many classes, so the rename has to happen project-wide. Otherwise some callers stay on the old name and the build breaks, or two logger names remain.

My plan is to switch these calls to `Logger.exception` with the same arguments and leave the messages, error codes and exception types alone, so behaviour stays the same. Other classes such as CardStore, PreferenceStore and BaseHttpService make the same switch. The logger class itself still needs a look to confirm that `Logger` exposes `exception` with the same signature. A test should check that each failure path still throws the same message and code.